The line that splits the HTML text into paragraphs in ExtendedAccessKt carries a redundant cast to Iterable on a value that already fits that type. It adds noise to an already dense expression, so the line should drop the cast and keep behaving the same.

Right now the composable code takes the remembered HTML string and rewrites it through four chained StringsKt.replace calls. Those turn "<p>" into nothing and "</p>" into "<br/>", and they swap strong tags for customStrong tags. It then calls StringsKt.split on "<br/>" and casts the result to Iterable before assigning it to paragraphs. StringsKt.split returns a list, and a list is already an Iterable, so the cast changes nothing at runtime and only makes the long expression harder to read.

I'll remove just the cast and leave the replace chain, the split delimiter and the flags as they are. The later loop that filters with StringsKt.isBlank into nonBlankParagraphs and the spacer logic that depends on it are untouched. No other file needs to change. A test, if one exists, should check that the same HTML still yields the same non-blank paragraphs in the same order.